Several persisted settings fields in RmsStore have names that do not match what they actually hold. pageMode stores the font size, hideImages stores the colour theme, tabIndex stores image quality, and lastIndex stores a history level. The menu code that disables the current font-size and theme choices reads the misleading names. Rename these fields so that the code says what it means. The stored data and the app's behaviour must stay unchanged.

In the Menu, items 56–58 are radio choices for font size. Each is disabled when RmsStore.pageMode equals 2, 1 or 0 respectively, which matches Screen setting that field to 58 minus the action. Items 65–68 are theme choices checked against hideImages, and Screen's setTheme writes the theme index into that same byte. The names are simply wrong, so anyone reading the menu assumes it is testing page mode or image hiding. I'm renaming to fontSize, themeIndex, imageQuality and historyLevel, and saveState/loadState to saveKeyCodes/loadKeyCodes. I keep the byte positions in packSettings and loadSettings exactly as they are, so existing stored records still load correctly. I'm not adding new fields or moving slots, because that would break saved settings.

Every reference has to follow, including Screen, resetDefaults and the tests. Other callers such as loadKeyCodes users or countHistory's rename still need a look. The tests should pin that font size and theme round-trip through saveSettings/loadSettings and that the menu actions 56 and 67 set them.